UpgradeFirmService only stops itself after the config download completes successfully. If there is no network, or the download fails, the service stays running with nothing left to do. It should stop itself in every outcome so it doesn't linger in the background.

Right now checkAndDownloadConfig calls stopSelf only from the subscriber's onCompleted. The existing comment already says that with no network nothing stops the service. The isNetworkAvailable check just skips the download, so the service stays alive. The same happens when downloadConfigFile errors. In Rx-style subscribers, onError and onCompleted are normally mutually exclusive, so onCompleted probably never runs after a failure. The service then stays alive until the system kills it.

I'll override onError in the SimpleSubscriber and call stopSelf there too, keeping the super call so any logging or handling in SimpleSubscriber still happens. I'll also add an else branch that stops the service at once when there's no network. A single finally-style hook would be neater, but the subscriber only gives me these callbacks, so covering both is the simplest fix. I'll update the comment to match. A test should check that the service stops in all three cases: success, download error, and no network.